Several tag constants carry a _START suffix even though they already hold the complete, closed opening tag: the list columns, panel description, window, status and heading ones. Others in the same class mark this with _CLOSED. A comment explains the mismatch. Code that reads as if attributes could follow is misleading. The names should say what the constants contain, so the comment is no longer needed.

In the tags class, most constants built with createStartClosed end in _CLOSED, as with the panel header, objects and caption tags. The list columns, panel description, window, status and heading constants are also built with createStartClosed, but they end only in _START. A doc comment warns that these already hold the full opening tag and cannot take attributes. At the call sites in XmlUtil, such as the heading, status, window and panel description writers, appending TAG_HEADING_START looks like the start of an open tag that attributes might follow. Renaming the five constants to the _START_CLOSED pattern makes each name match its content, and then the warning comment can go.

I am renaming and not adding aliases, so the compiler will point out every use I need to fix. That covers XmlUtil, the list column writer in XmlGenerator and the three LCols spots in XmlDialog. Other references in the project probably exist and need a search. The values do not change, so the XML output stays byte for byte the same. A test should pin down that a heading, status, window and panel description still serialize to the same strings.